Deep links currently fail whenever their authority isn't the destination itself. Pushes and referrals now arrive as scheme://app/..., and the goal index opens scheme://open/wallet/goal/id/42. Both get routed on "app" or "open", and their ids come from the wrong segment, so they end up as "Unknown deep link" or the wrong screen. The router should ignore the authority. It should take the destination from the path, skipping a leading "wallet", and take the id from the path's last segment. Both forms should then open the intended goal, deposit, ticket, tab, membership or referral screen.

Today `toNavigation` switches on `uri.host` and treats `uri.pathSegments.firstOrNull()` as the id. `toIntent` switches on the host the same way, and referral falls back to `uri.host!!`. That only fits links like scheme://goal/s_12. With scheme://app/goal/s_12 the host is "app", which matches nothing, so `toIntent` throws IllegalArgumentException. With scheme://open/wallet/goal/id/42 the host is "open", and the first segment is "wallet", not an id. The cause is that the destination lives in the path, not the authority, and the id is not always right after it.

I'll take the path segments and drop leading "wallet" entries with `dropWhile`. The first remaining segment becomes the destination. The last one becomes the id, but only when at least two segments remain. That way scheme://app/membership yields no id instead of treating "membership" as its own id. The goal-index form then resolves to destination "goal" and id "42", and the "id" marker in the middle is skipped. I could have added a special case for the "open" authority, or a lookup of known prefixes. But the task says the router should ignore the authority, and last-segment-as-id covers both layouts without knowing about either one. `toIntent` needs the destination passed in, because it also switched on the host. Referral falls back to the destination instead of the host, so the `!!` disappears.

Edge cases come next. Only a leading "wallet" is dropped; a "wallet" later in the path stays. An empty path gives a null destination, which falls through to the same "Unknown deep link" exception. Links in the old host-only style, like scheme://goal/s_12, would now route on "s_12" and fail. I probably need to confirm that nothing still emits that form, and update the class doc to describe the new shape either way. For "goal" and "tab", a missing id still goes through `requireId`.

Tests should cover a parameterized set of URIs:
- scheme://app/goal/s_12 gives a goal with id s_12.
- scheme://open/wallet/goal/id/42 gives a goal with id 42.
- scheme://app/tab/funding gives the funding tab.
- scheme://app/membership gives membership with no id.
- scheme://app/ticket gives the default ticket.
- scheme://app/referral gives referral with "referral" as its argument.
- An unknown destination still throws.